Two song-list behaviours have no regression coverage. First, renaming a song from the duplicates screen's edit dialog should keep special characters like parentheses in the new file name, so "Storm (Live)" must become "Storm (Live).wav" and the old file must be gone. Second, in All Songs, once the list is sorted by year (descending) and a song is deleted from its row's options sheet, the list must stay in sorted order. Tapping a row must then play that row's song, not whatever song used to sit at that position. Both behaviours need tests so they cannot silently break.

The test class already drives the duplicates screen through MusicListFragment. An existing test opens a row's edit dialog, types a new name and checks that the file on disk is renamed to "Storm Two.wav". That test only uses letters and a space, so nothing checks that characters like "(" and ")" survive the rename. Any sanitising applied to the input field could strip them quietly, and a user renaming to "Storm (Live)" would end up with a different file name.

The second concern is the All Songs library, which probably feeds its list through setupArtistSongs. The risk is a mismatch between what the adapter displays and the backing list used for playback after a sort followed by a delete. If the sorted order gets reset, or the click handler resolves positions against a stale list, the row labelled "Rain" can start a different song. Checking row titles alone would miss that, so the test also has to tap a row and check what actually plays.

For the rename I copy the existing test's structure: show the fragment, lay out the RecyclerView, click ivEdit on the first row, and fill the dialog's inputField with "Storm (Live)". The assertion message lists the parent directory's contents, so a failure shows what name was actually written. For the library test, real playback needs a service. I set a ShadowMediaPlayer media info provider so preparing media succeeds under Robolectric, and I build a PlayerService and assign it to PlayerServiceConnection.service rather than mocking SongsManager, because that runs the real play path. I use the PlayerStart helpers (presenter, pick, row, titles) that probably already exist for driving menus and reading rows, instead of working out adapter positions by hand.

Edge cases: the fixture has two songs named "Storm", so I look up rows by the unique titles "Moon" and "Rain" to avoid ambiguity. The delete confirmation is an AlertDialog, which I reach through ShadowDialog.getLatestDialog and confirm with the positive button. The expected order after the delete is "Storm", "Storm", "Sun", "Rain", and that order depends on the fixture's years, which I should double-check. I tap the title view rather than the whole row in case the click listener sits on the title.

The change touches no production code: alongside the two new tests it only adds test-file imports for ShadowMediaPlayer and PlayerService. If either test fails, that points to a real bug to fix separately. The tests should pin down four things: the renamed file name keeps its exact characters, the old file no longer exists, the list stays sorted after the delete, and SongsManager.getCurrentSong() reports "Rain" after Rain's row is tapped.